The personalised product bean's fields are being renamed across the app, probably so they line up with the names the product feed now uses. The combo product adapter still reads the old fields. It reads them for the super-price switch, the per-item prices, the total-price sum and the selection key. Until it is brought in line, the combo section does not build against the bean. A field mapped to the wrong renamed one would show wrong prices or totals. The combo row should keep its behaviour and read the bean's fields under their new names.

Today the adapter decides between two pricing paths from bean.priceMode. When it is 1, getTotalPrice adds the parsed productPrice, and onBindViewHolder shows that same value and stores it in bean.finalPrice. Otherwise it adds finalPrice, which binding has already set from the least positive of veldaniaDiscount, ourPrice and totalPrice, picked by AppUtils2.minPositive. The selection key is built from productId, an underscore, optionId and a pipe. Empty strings count as 0 before parsing, and parseIntOrZero covers values that do not parse.

The bean's fields are being renamed, and the carousel and personalised combo adapters are moving to the same names. The flag becomes isSuperPriceEnabled and the super price becomes superPrice. Looking at the other adapters, the mapping for the three candidate prices is probably price, sellingPrice and secondPrice, in the order of the carousel's mrp, final and tpv. The carousel reads isSuperPriceEnabled the same way, so the two screens agree. In the key, optionId becomes position. I need to check in the bean that position is the option identifier and not a list index, because the key has to stay stable for whatever consumes it.

I am keeping the local names veldania_discount, our_price, product_pirce and total_price as they are. They are now misleading, but renaming them is not needed, and leaving them keeps this change only about which bean field feeds each value. The empty-check and parse-to-zero logic stays, and so does the rule that binding writes bean.finalPrice, which getTotalPrice reads later. That order matters: if the total is asked for before a row is bound, a row without the super price adds whatever finalPrice already holds.

Any other readers of the old bean fields elsewhere in the project need a look too. The JSON mapping on the bean also needs checking, so that the new names are actually filled in. A test should pin down three things. With the super-price flag set, the total sums the parsed super prices. Without it, finalPrice is the least positive of the three prices, with empty or unparsable ones counting as 0. The key keeps its productId, underscore, position and pipe layout.